After a user edits and saves their profile (name, position, phone), the Mine tab and the profile edit screen still show the old values. The fetched or updated user should be what those screens read back, so edits are visible right away.

In NetworkLayerApi, the user-response handler checks that the returned JSONObject has an "id". It then stores it with DbHandler.add as a UserModel parsed from the JSON, and passes it to the listener. The profile screens, the Mine tab header and EditUserInfoActivity, read the user back as MyUser, probably by id. So the stored UserModel never reaches them, and they keep showing stale data. Changing every reader to use UserModel would touch more code and risk other screens. So I'll also store a MyUser built through UserHelper.userWithDictionary from the same JSON, in the same guarded branch, and keep the UserModel write. I still need to check that userWithDictionary accepts this response's shape and that adding a record with an existing id replaces it.

A test should click the Mine header into EditUserInfoActivity and set name, position and phone. It then saves, waits for the activity to finish, and resumes home. The tab should show the new name, and a fresh edit screen should show the saved phone and position.